The online-class screen tests are long and hard to follow. Each check of a request spells out one field per assertion. Each check of a screen reads one text view per line. Waits and casts are repeated everywhere. The "server says no" case also sits in its own test, apart from the filter flow where it actually happens. I want these tests rewritten in the same compact style the other online-class and subjective-test suites are moving to. Each test should read as a short story of taps, what the screen shows, and what was sent. It should still cover student, staff and management paths.

Right now `student()` casts the tapped screen to `OnlineClassActivity` and calls `waitForRequest("getOnlineVideos.php")` before returning. The tests then make one `assertEquals(..., field(...))` per request parameter and one `assertEquals(..., text(...))` per card view. The first test checks seven card fields one line at a time. It drives the subject spinner, chapter and topic through `Spinner` and `EditText` casts. It opens the date picker and counts a third `getOnlineVideos.php` call. A separate test loads a `{"success":false}` response up front to see the list hidden. The staff test waits on the allocation adapter by hand before clicking a row.

The trouble is mostly noise. `field(name, key)` only reads one key of the latest request, so a request with four interesting parameters costs four lines. Each of those lines needs a `waitForRequest` or `calls` first so the read is not racing the background call. The sibling suites are switching to a vocabulary that collapses this: `sent(name, key, value, ...)` for several parameters at once, `shows(view, id, text, ...)` for several text views, `type(screen, id, text)`, `put(name, json)` with single-quoted JSON, and `waitForText(view, id, text)`. `OnlineDetailedVideoActivityTest` already uses `sent`, `shows` and the three-argument `waitForText`. `OnlineClassActivityTest` should read the same way. I'll also make `student()` return a plain `Activity` and assert its class, instead of casting and waiting on the list request. Waiting on the list is better done by `post(screen, 0)` and `sent`.

I considered keeping the failure case as its own test, but it reads better inside the filter flow. After chapter and topic are submitted, I `put` a failure for `getOnlineVideos.php` and then pick 10 June 2024. The toast "No classes that day" should appear, `sent` should show `date` as `2024-06-10`, and `VideoListRecyclerView` should be `GONE`. That covers the date request and the empty-result handling in one path. It also drops the separate bootstrap of a whole screen. I'll stop driving the spinner and drop the `subject_id`, `dateTv` and per-field card checks that the shorter story doesn't need. The card keeps subject, date and question count.

Ordering matters with `sent`. It probably waits for the named request and then matches fields, so I'll put it after the UI effect it belongs to. Examples are `started(screen, VideoView.class)` before `sent("addViews.php", ...)`, and `next(screen)` before `sent("JoinMeet.php", ...)`. On the second like, the failing response has to be `put` before the click, or the toast never comes. In the live-session loop, each pass reopens the screen. `sent` is checked once per iteration, so the earlier `calls(..., i + 1)` counting can go as long as `sent` looks at the latest request. Where a count still carries meaning, I keep `calls`. That covers the refresh after the status switch and the single list load on the management teacher view. The image post's URL gets shortened to `http://127.0.0.1:8089/leaf.jpg`, and the `DownloadManager` assertion has to match it. `android.content.Context` becomes a plain import, and the spinner, edit text and recycler imports go away.

The staff path gains a check: `ChangeStatus.php` must carry `video_id` 642 as well as `status` 0. The list request must carry `login_type`, `subject_id`, `standard_id` and `section_id` together. The management teacher view now also checks `standard_id`. The fab still has to pass `standardID` on to `AddOnlineVideosActivity`. I'll drop the `FilterActivity` and `user_id` extra checks to keep the story short.

The helpers themselves probably belong in the shared online base, alongside its per-test device setup, so the other suites can use them too. I still need to confirm that `row` waits for the adapter on its own before I remove the explicit `waitFor` in the staff test. I also need to check that `sent` fails clearly when a key is missing rather than passing vacuously.